The click handler in MainActivity is hard to read and maintain. Each of its fifteen button cases sets OpenedWeb to a key and then opens the webs screen. For that, each case declares its own numbered Intent variable, from runIntent through runIntent15, and uses it once. Adding or changing a button means copying this boilerplate and inventing yet another variable name. I want the cases trimmed so each one states only what differs, the OpenedWeb key, and then opens the screen. Behaviour must stay exactly as it is for every button and for the default case.

Right now the switch on view.getId() handles fifteen ids: ebabil, duac, daha, devlet, allah, abid, gonul, alim, arslan, ibadet, beni, fakir, kismet, Ahitname and gemide. Each case assigns a string to OpenedWeb. It then builds an Intent from MainActivity.this to webs.class in a local variable and passes that variable to startActivity before breaking. The default case just breaks. The only thing that really differs between cases is the string given to OpenedWeb. Each Intent local is used exactly once and has a distinct numbered name.

The numbered names exist because all cases of a Java switch share one block scope. If every case declared plain "runIntent", the code would not compile, so whoever wrote it kept adding suffixes. That is the noise I want gone. The simplest fix is to build the Intent inline inside the startActivity call. That needs no locals at all, so the scoping problem disappears and each case reads as two statements plus a break.

The code suggests other options. I could hoist a single Intent variable above the switch. I could move startActivity after the switch behind a flag. I could replace the whole switch with a map from id to key. Each of these changes structure more than this task needs. Moving the launch out of the cases also risks starting the activity on the default path, which today does nothing. Keeping the call inside each case keeps the control flow identical. The ordering stays the same too: OpenedWeb is assigned before startActivity, so webs, which probably reads that field when it starts, still sees the right value. I'm leaving the odd mixed indentation and the key strings alone. Any tidying there is a separate concern.

There are almost no edge cases, because this is a pure expression-level rewrite. Each Intent is still constructed with the same context and target class. No extras or flags were set before, and none are added now. The Intent import is still needed. Nothing else in the file has to change, and I don't expect other code to refer to the removed locals, since they were scoped to the method. The default branch stays a bare break.

For testing, the behaviour to pin down is per button. Clicking each of the fifteen ids should set OpenedWeb to its exact string, including the capitalised "Ahitname", and fire exactly one startActivity targeting webs. An unrecognised view id should leave OpenedWeb untouched and start nothing. A Robolectric-style check of the next started activity and the field value for each id would cover this.